Embedded control shapes on a chart are built with their own specialized view class, and the drawing model is a chart-specific subclass. I want the separate control view and chart drawing model folded into the general classes, so a single view type handles control and non-control embedded shapes the same way.

Right now `createShapeView` switches on `m_eControl`. For the value 32767 it builds a `ControlShapeView`, and every other value gets a plain `SheetTool`. `createDrawingModelImpl` returns a `ChartDrawingModel`. Keeping those separate subclasses means control behaviour lives in a parallel hierarchy. I'd rather have `SheetTool` choose its view and controller from the shape's control type. Then the 32767 branch builds a `SheetTool` with the same `m_ssView` and adapter arguments, and `createDrawingModelImpl` returns a base `DrawingModel`. I leave the switch in place so the control case stays explicit even though both branches now agree. That lets control-specific setup come back later without reshaping the method. I'll update the comment to match.

The rest of the work is elsewhere. `SheetTool` has to actually take on control handling, and `DrawingModel` has to absorb whatever `ChartDrawingModel` added. Callers that cast to `ControlShapeView` or `ChartDrawingModel` probably need a look. A test should confirm that a shape with control type 32767 still renders and responds to events like a control, and that other shapes are unchanged.